The hand-written coroutine helper classes that sit next to the Kotlin `PlaylistCacheRepository` do not line up with the coroutine runtime or with the repository's real API. The factory method has an odd name and argument order, and they reach repository members in ways Kotlin does not expose. They should build and run against the standard coroutine contract and the repository as it is declared, so the module compiles cleanly.

`CategoryPreferenceCoroutine` is a `SuspendLambda`. Its `invoke` builds a fresh instance through a method named `u(Continuation, Object)`, whose purpose from the name alone is unclear. The runtime's factory hook is `create(Object, Continuation)`, with the value first and the continuation second, so an `@Override` on `u` does not match anything real. I am renaming it to `create` and swapping the parameters. `invoke` then has to pass `cachedVodStream` before the cast continuation. The body stays the same: it builds a new coroutine with `repository`, `query` and the continuation, and puts the value in `credentials`. `RefreshCredentialLambda` needs the same fix.

`invokeSuspend` reads `PlaylistCacheRepository.CATEGORY_TYPES` as a static field. A Kotlin companion property is reached from Java through `Companion.getCATEGORY_TYPES()`, so I am switching to that. The sibling continuations call `syncPlaylist`, `getVisibleNames` and `excludeHiddenEntries` as static functions that take the owner as an argument. They should call them on the repository instance instead, and those Kotlin functions have to become public so Java can see them. `syncCategory` is different: it goes through `Companion`. I also still need to check whether the static `toSeriesItem` call resolves as written. A test should invoke the lambda with a `CachedVodStream` and check that it returns what `toSeriesItem` gives for that stream and the query.